Several comments in FieldComposeLambda still use opaque names like f1.b_2.z, e2.f_2 and n1.e_2, but the code beside them uses the real library names. Readers can't match the comments to the calls. The comments should use the same names as the code.

In FieldComposeLambda, each case calls RecomposeScopeImplKt.updateChangedFlags, with bit 0 set on changedFlags first. Kind 0 casts style to ImageVector for ActionButton, and the other kind casts it to ComposableLambdaImpl for ButtonBase. The comments say the same things but name f1.b_2.z, e2.f_2 and n1.e_2. Nothing in this file explains those names. The other files that change with this one rewrite the same kind of comment to RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

This fix only touches comments. The casts, the flag arithmetic and the argument order stay as they are, so behaviour can't change. I'll also fix the article to "a ComposableLambdaImpl". The file should still compile to the same bytecode, and that is all a check needs to confirm. After this, I'll search the project for leftover f1.b_2.z-style references in comments so they can be renamed the same way.